The consent-dismissal listener used by the entrance splash screen is named `NavConfiguration`, which says nothing about what it does. It reads like navigation setup, so anyone following the consent flow is misled. The class needs a name that says it handles the entrance screen's consent dismissal, with no change in behaviour.

Right now `FragmentEntrance` builds a `DialogBuilder` with code 21. It shows it with a `NavConfiguration(1, this@FragmentEntrance, dialog)`. That class is a `ConsentForm.OnConsentFormDismissedListener`. Its `onConsentFormDismissed` falls through `when (kind)` and casts `target` to `FragmentEntrance` so it can call `loadAds()`. So it is a consent-completion callback for the entrance splash, and its own doc comment says as much. The name is the only problem. I'm renaming the class to `EntranceConsentListener` and keeping the constructor signature and body as they are. I'm not restructuring its kind/target/payload fields, because that would be more than a clarity fix.

Every reference has to follow the rename. That means the import and constructor call in `FragmentEntrance`, the import and the `payload as EntranceConsentListener` cast in `TaggedClickListener`, and probably other users that I still need to check. A test should confirm that dismissing the consent form from the entrance screen still triggers `loadAds()`. It should also confirm that the `TaggedClickListener` cast still succeeds.